The case-opening screen assumes the winning item always sits at position 60 of the strip. The server-side case logic already defines where the winner goes. If that position ever changes, the client animation will stop on the wrong cell, highlight the wrong item, and report the wrong prize in the status line. The screen should take the winner's position from the same source the case logic uses, so the two can't drift apart. While in there, tidy a redundant cast and comment in the animation code.

Right now `CaseScreen` uses the literal 60 in three places. The first is the end position of the scroll, `60.5f * CELL` plus jitter. The second is the check that picks the gold background for the winning cell. The third is `strip.get(60)` for the "won" status text. The strip itself comes from elsewhere, and the winner's index belongs to `CaseManager`, which already holds it as `WINNER_INDEX`. So the problem is duplicated knowledge. The screen doesn't read where the winner is; it hardcodes a copy that only happens to match.

The fix is to import `CaseManager` and use `CaseManager.WINNER_INDEX` in all three spots, keeping the `+ 0.5f` so the reel stops on the centre of the cell. One option would be a private constant in the screen, but that just moves the duplicate. Another would be to send the index in the claim packet, but that is heavier than needed when both sides already share the logic class. `startPos` stays at 5.5 cells; I only drop its redundant comment. In the easing code, `t` is already a float, so dividing by `DURATION_TICKS` gives a float without the cast, and `p` stays the same.

The render loop clamps `last` to `strip.size() - 1`. However, `strip.get(WINNER_INDEX)` in the status line assumes the strip is long enough, so the strip builder in `CaseManager` probably needs a look to confirm its length always goes past the index. A test should check that, for a generated strip, the item at `WINNER_INDEX` is the one actually awarded. It should also check that the final eased position lands within the jitter bound of that cell's centre.